The Library tab lists its entries (downloads, subscriptions, listen history), but the downloads list itself never appears in the running app. DownloadsContent only shows up when a test composes it by hand with MainActivity's view models. The Library tab should show the downloads list under its entries, so users can see each download's status from the tab and pause, resume or retry it there. Rows should play an episode or open its detail or channel, Edit should open the downloads editor, and the empty state's action should lead to the updates tab.

Today ScaffoldBody's library branch composes three entries: downloads_edit, subscriptions and listen_history. After them it composes nothing. DownloadsContent exists, but no screen in MainActivity hosts it. DownloadsContentTest works around that. It builds the activity, takes PlaybackViewModel and DownloadsViewModel from a ViewModelProvider, and calls DownloadsContent directly through ComposeHost.setContent with no-op callbacks. So the test proves the composable renders, not that a user can reach it.

I'll add a downloads(composer, controller, open) helper to ScaffoldBody and call it after the three entries. It takes the DownloadsViewModel from the current ViewModelStoreOwner, using the owner's default creation extras when it has them and empty extras otherwise. The playback view model is the one ScaffoldBody already holds, so the list and the player share state instead of getting a fresh instance. For the callbacks, a row plays through EpisodeNavigator, and opens episode_detail or channel_detail through a RouteNavigator. Edit goes to downloads_edit through the same `open` navigator the entries use. The empty-state action sets currentRoute to "main/update". Putting this in the scaffold, rather than in a new outer route, keeps the library as one tab screen.

DownloadsContentTest then drives the real path. It sets up MainActivity, idles the looper, gets the host with ComposeHost.of, clicks "Library", idles again, and waits for the rows. The status text and button assertions stay as they are. DownloadsScreenTest is affected too. On return to the library, the list is now visible there, so "First saved" is absent only once the deletion reaches the list. That test should wait until "First saved" is gone and "Second saved" is still present, rather than assert right away.